The helpers that carry tracing context into callbacks, runnables and functions are spread across several classes with inconsistent names. Callers, including the card update path, should all use one coherent set of wrappers so tracing is applied the same way everywhere.

Right now `updateCard` wraps `RowMapper.INCREMENT_FLAGS` with `TracingIntents.wrapFunctionCurrent`. It passes the wrapped function to `updateData` on the `ClassLoaderProvider` held in `dispatchExecutors.second`, which runs on `dispatchExecutors.first`. It then chains a `CardActionCallable` on `this.executor`. The other call sites I'm moving onto `TracingIntents` don't make a clean naming split: runnables get `wrapRunnableCurrent`, callables get either `wrapCallableCurrent` or plain `wrap`, and none of them wraps a plain function. I'm switching this call to `wrapFunction`.

The main risk is behaviour, not naming. I still need to confirm that `wrapFunction` attaches the caller's current trace context the same way `wrapFunctionCurrent` does. If it binds the context at a different moment, the flag increment could be reported under the wrong span. Probably other files still call `wrapFunctionCurrent`, so I'll search for them before changing or removing it. A test should check two things. First, `updateCard` still applies `INCREMENT_FLAGS` before the callable runs on `this.executor`. Second, the function runs inside the trace that was active when `updateCard` was called.